When something further down the filter chain fails, our authentication filters do not always let that failure reach the servlet container. FakeLogFilter logs the exception and then returns normally, so Jira's own error handling never runs and the client can get a normal-looking response. The SSO filters (Kerberos, NTLM) need the same guarantee. Downstream IOException and ServletException should reach the container unchanged after any logging. The chain should still run exactly once per request, and a failed request should not leave duplicate user records behind.

Right now FakeLogFilter puts the chain call inside a try that catches Exception, logs it with LOG.error, and lets doFilter return. The comment there says so outright: the container sees a normal return. The fix is to rethrow after logging. Because the method already declares IOException and ServletException, and the try body only throws those, rethrowing the caught exception as is keeps the original type and message. I prefer this to wrapping it in a new exception, so the container's error handling gets exactly what the downstream code threw. Its test should assert a ServletException comes out and the chain ran once. The old assertion that the status is 200 has to go, since a normal response is no longer the expected outcome.

The Kerberos filter probably handles this in a similar way, and I still need to look at its catch blocks. The risk is a catch that either swallows the error or falls back to running the chain a second time. So the test should send a second SPNEGO request for alice through the same IntelligentUserManagerKbrFilter instance, with a chain that counts the call and then throws. I reuse one instance so the repeat authentication runs against the same filter state as in real use.

The test should pin three things. First, assertThrows for ServletException. Second, the shared downstream counter ends at 2, one call per request, which rules out a retry. Third, navUserRepository still has exactly one entry for alice after both requests. The NTLM test gets the same kind of check, using a separate failure counter.